The app carries several copies of a project-local two-value tuple class called Pair2. They live in different packages: common, tuples, model, basics, language, kotlin and pairs. The values passed between code paths are all meant to be the same kind of pair. SeekHolder and its sibling adapters cast results to whichever Pair2 they happen to import. When a producer and a consumer pick different copies, the result is class-cast mismatches and duplicated code. We want a single standard pair type used everywhere, so that values flow between components without any conversion.

Right now SeekHolder imports Pair2 from the pairs package. In its BiFunction apply for classId 18, it casts the first argument to Pair2, null-checks both arguments, and casts what DispatchLambda returns to Pair2. The default branch does the same cast on its return. The single-argument apply does the same for StartupStepHandler in case 3 and ValueFunction in case 19. Other files import Pair2 from different packages. Any mix of them fails at runtime if a lambda builds one copy and an adapter casts to another. The likely cause is that each area grew its own tuple class instead of using the one Kotlin already provides.

I'm replacing every Pair2 with kotlin.Pair rather than picking one local copy as the winner. kotlin.Pair is already on the classpath, and these adapters already use Intrinsics, Unit and Function1. It is also what MapsKt.mapOf and similar helpers expect. In SeekHolder this means swapping the import and the five casts. The null checks and the switch layout stay the same.

Other call sites need work beyond the cast. Code that read the public fields first and second must now call getFirst() and getSecond(), as the AudienceMatchingCallable key comparison does. Constructors become new Pair(...). I still need to check that none of the invoked lambdas builds a local tuple internally, since that would now fail the cast. A test should run a SeekHolder apply for case 18 and case 19 with lambdas returning kotlin.Pair and check that the result comes back unchanged. It should also check that AudienceMatchingCallable reuses a stored pair only when its first element equals the input map.